The local variable names in Control_Saisie are hard to follow. Some are misleading: the colis route and service read during loading checks are named `returnRegion`, `returnPrice` and `routeCodee`, and the DAO holding them is `returnDao`. Others are cryptic or leftover French: `dd`, `jj`, `Jour`, `tabmsg`, `sn`, `_size`, `attrow`, `tabres`, `tabret`, `c`, `mDb`.

Each local should be renamed so it says what it holds. This makes the route/day mismatch logic, the NFC tag handling and the tag-result callback readable. Behaviour must stay exactly the same. The same clean-up is being applied across the sibling control screens.

Today the loading branch, entered when the status is "CAM", looks up the colis through a `TableDao` built with type 3. It reads the colis's `route` and `service` into `returnRegion` and `returnPrice`. Those names suggest returns and prices, which is not what the values are. The route is then split on "-" into `routeCodee` and `routeCode`. `routeCode` is declared much earlier in the method and initialised to "". It is compared against the driver's `route1`/`route2`. The near-duplicate names `routeCode` and `routeCodee` are the worst part: one typo flips meaning. I'll use `colisRoute`, `colisService`, `colisRoute1` and `colisRoute2`, and `routeDao` for the DAO. That makes the pairing with `route1`/`route2` obvious. `colisRoute2` keeps its early declaration so its scope doesn't change.

The day check has the same problem. It reads the hour into `day`, which also stores the status comparison result, and I'll leave that reuse alone. It then derives `dd` from the weekday field, with the `day <= 18` adjustment, compares it against "D" + dd, and switches on `jj` to pick a localized day name into `Jour`. I'll rename these to `weekDay`, `dayDigit` and `dayName`. The error string built from `dialog_saisie_msg_diff1` plus the day name stays identical. So does the route mismatch message, which appends `ColixAppState.route`, the `dialog_saisie_msg_route2` string and the colis route.

Smaller spots get the same treatment:
- In the status-count block in the resume path, `mDb` and `c` become `database` and `cursor`. I'm not adding try/finally or changing how the cursor is closed.
- In the depot attribute query, `attrow` and `_size` become `attRows` and `rowCount`.
- In `handleNfcIntent`, `tabmsg` and `sn` become `tagData` and `tagSerial`. They are shared between the NDEF/TAG branch and the HCE branch, so both branches must be updated consistently. `MyActivity.lastTagId` and the array handed to `BackgroundTask2` must still carry the same values in the same order: message first, serial second.
- In `onTagResult`, the parameters `tabres` and `tabret` become `response` and `extra`. This matches Control_Pudo, which is also renaming its second parameter to `extra`, so the callback reads the same across screens. Parameter renames on an override don't affect callers.

I'm deliberately not restructuring anything. The chained `compareTo("D0")…("D6")` checks could be a set lookup, and the `instance.getClass()` calls are odd. Collapsing those risks subtle behaviour changes and would mix refactoring with renaming. This pass is names only.

The edge to watch is shadowing and collisions. `colisRoute` must not clash with another local in that method. The loop index `i` stays. `cursor` and `database` must not collide with fields. A compile across the file settles that. The string keys "sn" and "payload" read from the intent are protocol names, not variables, so they must stay as they are.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists or is added, it should pin down a few things. A colis route whose first part doesn't start with the driver's `route1` should still produce a route mismatch with the same message. A "D"-prefixed service on the wrong day should still set `dayMismatch` with the right localized day. An HCE intent with both "sn" and "payload" should still dispatch `BackgroundTask2` with message then serial. An "OK" tag result should still upper-case and trim the first extra into `tagCode`.